The live-ready tests do not exercise the app's real location path. The ready screen's location is faked by handing a ready-made AMap fix straight to the activity, so nothing checks that a position from the device's GPS reaches the app's AMap client, lands in the global user location, and is the position sent when the room is created. The tests should start from a device GPS position near Shanghai and follow it through to the room's coordinates. Separately, the test where the speed test fails and local recording is offered needs a media provider available so its recording path can run.

Today `ready()` grants camera, audio and storage permissions, opens `MainActivity`, taps the live tab, runs the flow, and then waits up to 20000 ms for `Global.userAMapLoc` to become non-null. The main test then builds an `AMapLocation` with provider "gps", Shanghai coordinates and the city "上海市", casts the ready activity to `AMapLocationListener`, calls `onLocationChanged` itself, and asserts that the location TextView shows the city. Later it asserts that the room's lat and lng are exactly 31.23 and 121.47. So the coordinates in the room come from an object the test injected into the activity. Nothing shows that a real device fix ever travels through the AMap client.

I want the position to enter where a phone's would: the system `LocationManager`. Robolectric offers `simulateLocation` on the shadow location manager, so I can build a `Location` for `GPS_PROVIDER` at 31.23/121.47 with an accuracy of 5. The AMap client does not read the location manager from inside the activity, though. It binds to its own `APSService`. Robolectric does not really bind services. It only hands back a binder that was registered for the component. So in `ready()` I build `APSService` with `Robolectric.buildService`, create it, take its `onBind` result for an intent aimed at that component, and register it with `setComponentNameAndServiceForBindService`. Casting the activity to a listener is the shortcut I am trying to get rid of, so I will not keep it.

Timing is the tricky part. The client probably registers with the location manager only after the ready screen starts it and the bind completes. A single simulated fix could arrive before anyone is listening. The AMap code may also reject a fix whose timestamp looks stale. So inside the `Flow.until` predicate I refresh the fix's time to the current clock, simulate it again, and then check `Global.userAMapLoc`. I keep the same 20000 ms limit as before. Because `ready()` is shared, every test that reaches the ready screen now goes through this path.

The assertions change to match. I read `Global.userAMapLoc` and check that its location type is `LOCATION_TYPE_GPS` and that latitude and longitude are within 0.01 of the simulated values. The looser tolerance is there because the AMap client may adjust raw GPS coordinates before reporting them, probably a coordinate-system shift. For room creation I compare lat and lng against that same fix at 1e-6, which pins down that the app sends exactly what the client reported. I drop the city check. A bare GPS fix carries no city, and any city would depend on reverse geocoding that these tests do not control.

The local-recording test has a separate need. When the speed test fails, the path it takes probably hands recorded files to the media scanner, so it needs a provider under the "media" authority. I set up `MineCase.Media` there with `Robolectric.setupContentProvider`. That provider is also gaining a `call` override that answers a scanned file with its own URI, which should be enough for a camera's output under SDK 23 targeting.

Between them, the tests should pin down that a device GPS position becomes a GPS-type AMap location in the global user location within the time limit. They should also check that room creation sends those coordinates unchanged, and that the notice check-in and the pre-filled title from the last notice still behave as before.